The rate-rounding helpers in EditorUtils still report caught exceptions through the older crash reporter, while the editor's newer code logs through the router's crash entry point. Editor failures should all arrive in one place, so these reports should go through the same router entry point, with no change to what the helpers return.

EditorUtils has two helpers that round a float rate with BigDecimal, one to one decimal place and one to two, both with ROUND_HALF_UP. Each wraps the work in a try block. On any Exception it calls CrashReporter.logException and then returns 1.0f. The inline comment notes that NaN or infinite input throws inside the try and falls back to 1.0f. The only issue is where these exceptions are logged. The new editor code that starts background services already uses CrashRouter from the same router.app.crash package. If these helpers keep calling CrashReporter, editor crash reports end up split across two entry points.

I will swap the import and the two calls to CrashRouter.logException. The try/catch structure and the 1.0f fallback stay exactly as they are, so there is no change in behaviour for callers. I still need to check that CrashRouter.logException accepts a plain Exception. Any other users of CrashReporter probably need the same change. A test should feed NaN and infinity to both helpers and confirm that they return 1.0f and that the exception reaches CrashRouter.